Token requests are made through several same-named helpers in different packages, and their callback interfaces are named differently in different places. Every screen should use one shared token requester with one callback type, so token behaviour cannot drift between screens.

In this activity, fetchNonceTicket calls showLoading and then util.RequestManager2.requestToken with the key "tencentNonceTicket" and a RequestManager2.RequestCallback. Its onToken hands the token to NonceApi.requestNonceTicket. Other screens import a RequestManager2 from util, util2 or app.util2. Some of them implement RequestCallback, and the Kotlin screen implements TokenCallback. The call shape is the same everywhere, but callers depend on whichever copy they happen to import.

I am moving every caller to a single app.util2.TokenRequester whose callback type is TokenCallback. I am not picking one of the existing RequestManager2 copies, because the name is ambiguous across packages. The key string and the onToken body stay as they are. I still need to check that any other callback methods this class overrides have matching signatures on TokenCallback. The old RequestManager2 copies can probably go once no caller is left. A test should show that requestToken receives "tencentNonceTicket" unchanged and that onToken still starts the nonce request.